Several home-screen fragments keep their data-refresh broadcast receiver in a field called mItemViewListClickReceiver. The name is misleading, since these receivers have nothing to do with item or list clicks. They only listen for the "update data" broadcasts that refresh a card's content. Likewise, several payment flows build the PayWebViewActivity intent in a variable called intentGroup, which says nothing about what it is for. The names should say what each thing does, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In FirstHome_TopShow2Fragment, the field mItemViewListClickReceiver holds a LocalBroadcastManager receiver. It is registered for SHOWTWO_UPDATE_DATA. When it fires, it reads four FirstHomeFunctionBean extras, the last being "lrHome", and calls setFunctionUI with them. In onDestroyView it is unregistered and set to null. Nothing about it relates to clicks. The name was probably carried over from a click-listener receiver and copied into the sibling fragments. I am renaming the field to mUpdateReceiver because it says what the receiver does: refresh data.

The rename has to reach every reference in this file: the declaration, the assignment in the registration method, the registerReceiver call, and the null check, unregister and reset in onDestroyView. Missing one would either break compilation or leave the receiver registered.

The same pattern appears in FirstHome_TopShow1Fragment, FourthHomeFunction1Fragment and FourthHomeFunction2Fragment, so I am applying the same name there to keep them consistent. The payment call sites in OrderListActivity, FastOrderApplyActivity, ComfirmOrderActivity, CardMoneyActivity and WebViewActivity name their intent intentGroup. It becomes payIntent, with the same extras and the same startActivity call. I am keeping these as pure renames and leaving the shared receiver logic where it is, so the change stays easy to review.

Nothing can change at runtime. The action strings, extra keys and the order of register and unregister all stay the same. Tests should confirm that the fragments still update when their broadcast is sent and no longer receive it after onDestroyView, and that the pay flows still open PayWebViewActivity with the same url, title and payItem.